The in-meeting toolbar test keeps its own private routine for walking the activity's view tree to locate the video controller toolbar. That lookup needs to live in one place shared by the in-meeting tests, so that the toolbar tests and the activity tests find the controller the same way and do not drift apart.

Today InMeetingToolbarTest has a private static toolbar(View) that returns the view itself if it is a ConfVideoControllerUI. Otherwise it recursively walks the children of each ViewGroup and returns the first match, or null. join() calls it on the decor view of the activity that InMeetingActivityTest.joinFromPreview() returns, then reads controllerBinding. This test already leans on InMeetingActivityTest for joining. I would rather reuse a controller(View) lookup that probably lives there too than keep a second copy of the same search, so join() will call InMeetingActivityTest.controller on the decor view.

I need to confirm that controller exists there, is reachable from this test class, and returns a ConfVideoControllerUI or something else that exposes controllerBinding. If it does not exist yet, it has to be added. Once the local helper is gone, the ViewGroup and ConfVideoControllerUI imports are unused and should be dropped. Behaviour should stay the same: the first controller found in a depth-first walk. A missing controller will still surface as a null dereference in join(). The existing toolbar tests are what confirm the binding is still found.